There is no test covering comment replies on a post. A VIP user should be able to reply to a comment, send the reply, and see it appear directly under that comment, before the next comment. Without a test, a broken reply flow or a reply landing in the wrong spot could go unnoticed.

Today the post-detail tests open a post and check its layout, but none exercises replies. The reply UI lives inside each comment row: a reply button, a reply input and a send button. So the test first needs to find the row that holds a given comment text. I add a small helper that starts from the view showing the text and climbs parent views until it reaches one that contains the reply button. I re-find the row after tapping reply, because the row may probably be rebound or re-inflated when the input opens.

The test grants VIP, opens a post on a channel, and waits for "Extra 1". It taps reply, types "Me too" and sends. It then waits for the reply to show. To check placement, it joins all visible texts in order and asserts "Me too" falls after "Extra 1" and before "Extra 2". A tall screen qualifier keeps both comments and the reply laid out at once.